Across the list screens, the click callbacks passed to the adapters name their two arguments inconsistently: item, refreshUi, value/xtraData, even a misspelled postition. In the deals fragment the second argument is called item even though it is a Bundle, while mItems.get(position) is the actual item. Rename the parameters consistently so readers aren't misled. Behaviour must not change.

In this fragment, both places that build a DealsAdapter pass a lambda (position, item). It checks item.containsKey("id"), sets isMoveToDetail, and calls DetailDealsActivity.showPage with item.getString("id") and mItems.get(position). The name item is misleading. The parameter is probably a Bundle, since only containsKey and getString are called on it, and the real model object is what mItems.get(position) returns. Calling it bundle makes that clear. Sibling screens use other names for the same arguments: postition in PromoListActity, refreshUi in RiwayatTransaksiActivity and SemuaKategoriActivity, and value/xtraData in ContactUsActivity. I'm settling on (position, bundle) everywhere.

This is only a rename. The containsKey guard, the isMoveToDetail flag and the indexing into mItems all stay exactly as they are. I'm not touching the shared listener interface itself. While I'm in RiwayatTransaksiActivity I'll also change the odd (View)-> lambda parameter on the back button to v. Each lambda's body has to use the new names consistently, or it won't compile. No new test is needed beyond the project building and the existing taps still opening the same detail pages.